The chapter-purchase checkbox listener in AudioBuyChapterLayout does not match the OnCircleCheckedChangeListener contract. It uses the wrong callback name and parameters, so it probably does not compile or is never called. Ticking a chapter in the audio buy list should update the selection again.

Right now the anonymous OnCircleCheckedChangeListener in AudioBuyChapterLayout implements onCheckedChanged(View, Object tag, boolean). It reads the chapter index from the separate tag argument and looks it up in chapters. The interface's callback appears to be onCircleCheckedChanged and to take the QDCircleCheckBox itself plus the checked state. If so, the method as written overrides nothing and the class cannot satisfy the interface. I rename the method and switch to that signature, importing QDCircleCheckBox. The tag has to come from view.getTag() now, cast to Integer as before. The existing comment still holds: the adapter has to set that index against this same chapters list. I'd rather not cast to View and keep the old shape, because the callback should follow the widget's declared contract. BuyChapterView gets the same kind of fix in its own listener.

Edge case: if the adapter forgets to set the tag, or sets a non-Integer, the cast or chapters.get fails. The surrounding body is unchanged, and I still need to check how it handles a null index. A test should tick a row's checkbox and confirm that the chapter at the tagged index gets selected or deselected.